The layout parameters for the full-screen protocol image in the prompt-protocol activities have meaningless or inconsistent local names, such as layoutParams1 in one activity and second in another. Maintainers want one clear, matching name across these activities so the code reads consistently and is easier to follow, with no change in behaviour.

In this activity, mLogoImg gets its drawable, a CENTER_CROP scale type, and a MATCH_PARENT by MATCH_PARENT LayoutParams before it is added to relativeLayout. That params object is named layoutParams1, which says nothing about what it is for. The sibling Brasaria_Prompt_Protocol_Activity does the same job with a variable called second. I am renaming the local in both places to logoImgParams so that the name ties the params to mLogoImg and the two activities match.

This is a rename only. The constructor arguments, the setLayoutParams call and addView stay exactly as they are. The sibling activity also keeps FILL_PARENT, and I am leaving that alone rather than mixing a behaviour-adjacent change into a rename. The variable is probably used only in these lines, but I should check the rest of the method for other references before renaming. Other activities that change alongside probably need the same rename. No new test is needed: it should compile, and the image should still fill the screen.